The ElementMetadata9 interface still types its voice, reference and column members with ModelVoice, ModelReference and ModelColumn. The rest of the model now uses Constraint2, Dependency and HibernateColumnMetadata for these concepts. Implementations and callers that work with those current types cannot satisfy or use this interface without casts or adapters. The interface should speak the same types as the rest of the model.

ElementMetadata9 declares addVoice, removeVoice, getVoice and toVoiceArray in terms of ModelVoice. It declares the reference accessors in terms of ModelReference and setColumn/getColumn in terms of ModelColumn. The neighbouring UmlElement2 already passes Constraint2 and Dependency through its entry and port methods, so this interface is the piece out of step. I retype the signatures directly rather than add overloads or bridging methods beside the old ones. Keeping both variants would leave two parallel APIs and ambiguous calls. The removeVoiceAt, removeReferenceAt, count and iterator methods keep their shapes. voiceIterator and referenceIterator stay raw Iterator, so their element type is documented only by the indexed getters and the array methods.

Every implementing class of ElementMetadata9 has to change its signatures to match, and callers that pass or receive the old types need updating. I still need to look for any place that stores these values under the old types, and for casts on the iterator elements. A compile of the whole project is the main check. A focused test should add a Constraint2 and a Dependency, read them back by index and through the array methods, and round-trip a HibernateColumnMetadata through setColumn/getColumn.